In SearchActivity, the background task that loads a category's websites page by page is named LongOperation. The name says nothing about what it does. The project is being cleaned up for clearer names across activities and database helpers. The goal is that this task's name states that it loads category results, and that nothing about its behaviour changes.

SearchActivity runs an inner AsyncTask, LongOperation, that takes an Integer array of a category id and a page number and returns an ArrayList of TblWebsites. It is started in two places. One is the category navigation handler, where position 0 maps to category 10. The other is inside the task itself, which bumps pageNo and runs a fresh instance with the same category id to load the next page. Both starts check MainActivity.isInternetAvailable first. The name LongOperation tells a reader only that the work is slow. I'm renaming it to dobackCategoryOperation, which roughly fits the doBack… prefix already used for background tasks elsewhere, such as HistoryActivity's saving task.

This is a pure rename. Both construction sites have to change together, because a missed one will not compile. I'm not changing the parameters, the page logic or the Toast fallback. No new test is needed beyond a build and a quick manual check that choosing a category and paging further still load results.